The Me-tab journeys for feedback with an attached image, private messages to a creator, and changing interests have no Robolectric coverage. The private-message test has to type into an input that sits inside a dialog. The fake logged-in user also lacks an avatar, which these screens probably show.

MeApp is the helper the Me tests share. It logs in a fake user with an id, token, nickname, phone, login type and coin balance, but gives it no avatar. It also has finders that walk the view tree for text and return null when nothing matches. The feedback and private-message screens probably load the user's avatar, so I'm setting an avatar URL on the logged-in user to get a realistic profile. In the private-message flow, tapping "write message" opens a dialog whose EditText has no id I can look up from the test. So I'm adding findEdit, which walks a view tree recursively and returns the first EditText or null, in the same style as the existing finders.

While getting the dialog layouts right I also want a dump helper that prints each view's class, size and visibility, plus the text of any TextView, indented by depth. It is only for debugging.

The new FeedbackTest should pin down that the feedback is stored with one image and listed back, and that a sent private message shows up when the chat is reopened. The RecordsTest addition should check that the changed interests are saved for user 1001.